The report-player sheet is out of step with the other social sheets. It still uses the older load-state names, report-specific availability and idle helpers, and the older field names for exit behaviour, header alignment and the sheet/actions parameters. The block and manage-relationship sheets and the list view model are moving to one shared action-state model and one set of shared "nothing loading / nothing succeeded" checks. The report sheet should use the same model and component API so the code builds against the shared types. What the user sees should not change: loading, enablement, logging and close behaviour all stay the same.

Today ReportSheetSetup branches on LoadState.Idle, LoadState.Success, LoadState.Loading and LoadState.Pending. It decides whether the inputs and buttons are enabled with isReportAvailable(actionStates) && isReportIdle(actionStates), and it uses isReportAvailable alone for the sheet's loading flag. It reads exitAllOnSuccess, exitAllOnCancel and exitAllOnDismiss from exitBehavior, and it passes SheetHeader.TitleAlignment.Center, showSecondaryAction and loadingContent to the header, actions and sheet. The shared state file now makes ActionState the real sealed type. LoadState, ViewState, SocialUiState and SheetState stay on only as typealiases, and Loaded and Pending become nested aliases. The sibling sheets already switch to ActionState and to the hasNoLoading/hasNoSuccess extensions, so this sheet has to follow.

I rewrite the state checks against ActionState directly instead of relying on the LoadState alias. Then every sheet reads the same way, and nothing depends on nested-member access through a generic typealias. I keep the LoadState import for now because other code in the file may still use it; that is worth checking once the file compiles. I replace the report-specific helpers with actionStates.hasNoLoading() and actionStates.hasNoSuccess(), the same pair the other sheets use, rather than keeping a report-only wrapper. actionStates is nullable, since it is read with ?.get, so these extensions must accept a null receiver. I need to confirm that they do, and that a null map counts as "no loading" and "no success" the way the old helpers treated a missing REPORT entry.

The semantic risk is scope. The old helpers were named for the report action, while the new ones probably look at every entry in the map. If some other action is in the map while this sheet is open, enablement could now differ, so I need to look at what the map holds for this sheet. A related point: ActionState.Pending is now an alias of Fail. That means reportInProgress also treats a failed report as in flight. That interaction needs a look before I assume the behaviour is unchanged.

The exit-behaviour fields become primaryActionSuccess, secondaryActionClick and closeClick, and I keep their defaults exactly. A success with no exitBehavior closes everything. A cancel with no exitBehavior closes only this sheet and sends SheetUiEvent.Cancelled. A dismiss with no exitBehavior closes everything and carries no event. The header now takes HeaderMetric.TextPlacement.Center. The actions parameter becomes secondaryActionVisible, still set to !reported. The sheet's loading slot becomes multipleContent and still renders ReportSheetLoading. I bring in BottomSheetActions and SocialsSheet under the local aliases SheetActions and SocialActionBottomSheet, so the call sites keep the names this file already uses.

The other parts stay as they are. The early return on Idle stays. The LaunchedEffect keyed on playerState still logs Presented only on Success. The Closed event is still logged on dismiss only when the player is loaded, and the report form state and additional-info handling are untouched.

Tests should cover these points. An Idle player renders nothing. Presented fires once per transition to Success. The buttons and text field are disabled while the report is loading and after it succeeds, and enabled when the map is null or empty. The secondary action hides after a successful report. Each close path uses the documented default when exitBehavior is null and honours an explicit value when one is set.